The payment and registration screens share state with their background threads through fields named pendingText1, pendingText2 and, in the registration screen, unusedText3 and unusedText4. These names say nothing about what the fields hold. Readers have to trace the handler messages to learn that one field holds the progress text and another holds the error toast. The fields should be named for what they carry, the same way on every screen.

In PayPhoneUserAddThread, run() puts the "ttp_msg_loading_user_add" string into phone.pendingText2 before it sends message 1, which probably shows a progress dialog. When the call fails, it puts either result.resultMsg or the "ttp_msg_error_data" string into phone.pendingText1 and then sends message 93. So pendingText2 is the progress text and pendingText1 is the toast text. I am renaming them to progressMessage and toastMessage. The load threads also use a third field, pendingText3, to pass returnValue1 back before sending message 58 or 60, so that one becomes cashAmount.

This is a pure rename, and the handler message codes do not change. Every activity declaring these fields and every thread writing them has to move together. That covers the registration screen's unusedText3 and unusedText4. The handler code that reads the fields also has to change, and I still need to check those handlers. A compile is the main check here. A useful test would confirm that message 93 still shows the string set in toastMessage.